The handler-skip checks in ExtendedDBFunctionsHandler are cluttered. Every test of a skip attribute on the URI (skip.all.handlers, skip.handlers, skip.pre.handlers, skip.cache.handlers, skip.storage.handlers, the automation ones and the rest) wraps the attribute lookup in an explicit Object cast before passing it to String.valueOf. The cast adds noise to a dozen nearly identical conditions and makes them harder to scan and keep consistent. I want these checks tidied so they read plainly. Behaviour must not change: only a case-insensitive "true" skips, and a missing attribute still does not skip.

Each skip check in this class works the same way. It checks that uri is not null, reads one or more skip attributes with uri.getAttribute, turns each result into text with String.valueOf, and compares that text to "true" with equalsIgnoreCase. Today every lookup is written as String.valueOf((Object) uri.getAttribute(...)). The comment above the first check states the intent: only the text "true" in any case matches, and a missing attribute becomes "null" and does not skip. The guards in applyExtendedPreDBFunctionsForMessage, the shared cache walker, applyExtendedPostDBFunctionsForMessage, the post-handler path, applyExtendedDBExceptionActionFunctions, the storage-size branch, and handlePreAutomation, handlePostAutomation and handleAutomation all repeat this pattern with their own attribute names.

My plan is to drop the (Object) cast in every one of these lookups and change nothing else. The attribute names, the order of the || terms, the null check on uri, and the early returns all stay exactly as they are. The comments also stay as they are, including the one that says skip.cache.handlers suppresses both pre and post cache handlers because it sits in the shared walker, and the one that says rows of the usage tables never trigger the storage handler.

Before I do this, I need to confirm one thing. The cast is only redundant if getAttribute on this URI type is declared to return Object. String.valueOf has both an Object overload and a char[] overload. If getAttribute returned a generic type variable, the compiler could infer char[] as the more specific match and pick valueOf(char[]). A missing attribute would then throw a NullPointerException instead of becoming "null", and a non-array value would fail with a ClassCastException. That is probably why someone added the cast defensively. I will check the declaration of getAttribute. If it does return plain Object, valueOf(Object) is the only candidate and removing the cast is purely cosmetic. If it turns out to be generic, I will keep the cast rather than change how the null case behaves.

I considered going further, for example pulling the repeated "true".equalsIgnoreCase(String.valueOf(...)) into a small helper, or reading each attribute once per call. That would shorten things more, but it touches every call site in a more invasive way and adds a new name to the class. The stated goal is readability with identical behaviour, so I am keeping the conditions inline and only removing the noise. That way each guard still reads in place next to the method it protects.

The edge cases are the ones the comment already names. An absent attribute must yield the string "null" and not skip. A Boolean true or the string "TRUE" must skip, because String.valueOf of either gives text that equalsIgnoreCase accepts. Any other value, such as "yes" or "1", must not skip. A null uri must short-circuit before any lookup. None of this changes as long as the Object overload is selected. No callers or other files need to change, because method signatures and semantics stay the same.

For tests, I would pin the contract down on one or two representative entry points, such as handleAutomation and the pre-handler path that returns row. Cases to cover are a URI with no skip attributes (the handlers run), a URI with skip.all.handlers set to "True" (early return), the same flag set to Boolean.TRUE (early return), the flag set to "false" or "yes" (no skip), and a null uri (no exception and no skip). The missing-attribute case matters most, since it is exactly where choosing the wrong valueOf overload would show up as an exception.